The parameters of `sendMsg` in DownloadService have cryptic names: `flag`, `c`, `fs`. A reader has to trace callers to learn that one is the message type, one the download percentage, and one the notification identifier. They should be named for what they carry, with behaviour unchanged.

`sendMsg` builds a `Message` and sets `what` from `flag`. It fills a `Holder` with `count` from `c`, `flag` from `fs`, plus the url, notification and Uri. It posts the message to `handler` and calls `sendBroadcast(c)`. The naming is the trap: the first argument `flag` becomes `msg.what`, while `Holder.flag` actually comes from `fs`. The same word means two different things. The names I'm choosing are `what` (mirrors `msg.what`), `percent` (the value goes to `count` and is broadcast as progress) and `notificationId` (stored with the notification). These readings probably match how the handler and callers use them, and I'll confirm that by checking the call sites.

I'm renaming only the parameters, not the `Holder` fields. Renaming `Holder.flag` or `Holder.count` would touch the handler and anything else reading them, which widens the change for little gain. Parameter names are local to the method, so no caller needs editing and the behaviour is identical. Since behaviour doesn't change, no new test is needed; a build that compiles is enough.